On the main screen's "我的" tab, the "我的参与" list shows a user's shares and posts, but the rows do nothing. A lender who opens 共享 → 已借出 and sees a borrower's return request has no way to agree or refuse from the row, and a user cannot delete their own posts there either. Both are only possible from other screens, such as the participation centre or a borrow's detail page. The list on the main screen should offer the same actions as the participation centre, so that people can handle returns and remove posts where they already see them.

Today the borrow-return test for the lender skips the main screen. It records the ids of two borrows, logs in as the owner, and launches BorrowInfoActivity directly with a "borrowId" extra through the openBorrow helper. It then presses btn_agree or btn_refuse there and reads tv_show_hint. So the only return path it pins down is the detail page. Meanwhile MainActivity's onItemChildClick for the "我的参与" list is empty, and its item model binds only content and counters. Users who reach a lent item from the main tab cannot act on it.

I am giving the main activity the participation centre's behaviour. The delete button is bound on every row, but a delete is confirmed and sent as request 92 only for the user's own post types 13, 15, 18, 20 and 22. For lent items, type 16, the rows also bind tv_returned and tv_refuse. Agree (74) and refuse (75) only fire when borrowState is 1, meaning the borrower has asked to return the item. Every action goes through a ConfirmDialog first. I keep the adapter and position so the row can be refreshed afterwards. Copying the participation centre's codes, rather than sending users to BorrowInfoActivity, keeps the row's state in the list they are looking at.

The test then changes to exercise that path. It logs in, opens tab 6 and taps "我的参与", "共享", "已借出". It taps "同意" on the 家用电钻 row, confirms, and waits for that row to read "已归还". It also checks through the canBorrow API that the borrower's deposit is 50.0 again. Then it taps "拒绝" on the 家用梯子 row and waits for "已拒绝". Two edge cases matter. Both rows must exist at the same time, and the refusal must reach the second row rather than the one just changed. Both rows have to be laid out for the lookups to find them, so I probably need a taller screen through a qualifier such as h2000dp. The borrow ids are no longer needed. openBorrow and its Intent and RuntimeEnvironment imports can go, and MainActivity is imported instead.

Deleting a post should be covered as well. The settings test can tap "删除" on the 周六早上跑步 row, confirm, and wait until the row is gone, instead of only waiting for its text. I still need to check that requestData handles 92, 74 and 75 the way the participation centre does, and that the row's label really changes after a reply.